When login triggers the SDK's init request and that request fails once, the retry is sent as a plain init. A later successful retry then takes the init path instead of continuing the automatic login, and a final failure is reported only to init. The login quietly stalls. Retries should keep the login going, and a final failure should tell the login listener.

Today `failData` treats "InitDataLogin" and "InitData" alike. While `initLoad` is below 3 it calls `initData(mContext, "InitData")`, so a login-triggered init loses its type on the first retry. If that retry succeeds, the success handler sees "InitData" and takes the init path, not `loginAuto`. Once the retries run out, only `ispGameListener.failInit()` is called, so `iLoginListener` never hears about it. The fix is to pass `typeData` through on retry. On the final failure, I also call `iLoginListener.loginFail()` when the type is "InitDataLogin" and the listener is set. `failInit` still fires as before, and the count stays at up to four requests. I also need to rewrite the comment above the branch, because it currently describes the old behaviour.

A test should make every init call fail after pressing login, then check that `loginFail` arrives and that exactly four init requests went out. It should then fail only the first try and let a retry succeed, and check that the login screen opens with no stray callbacks.